The bulk start, stop and restart endpoints for roles take a list of role names, but the request-body parameter is called `roleType` in both the resource interface and its implementation. That name is misleading to anyone reading the code or generated API docs. The parameter should be named for what it actually holds, so callers and maintainers aren't confused.

Today `startCommand`, `stopCommand` and `restartCommand` in `RoleCommandsResourceImpl` each take an `ApiRoleNameList` called `roleType` and pass it straight to `issueCommand` with the matching `CommandPurpose`. The value is a list of role names, not a role type, so the name misdescribes the argument. If documentation or client code is generated from parameter names, the wrong name probably shows up there too. The fix is to rename the parameter to `roleNames`. I also need to rename it in the `RoleCommandsResource` interface so the declaration and the implementation agree. While I'm at it, the same kind of mismatch exists in `RolesResourceImpl.updateRoleConfig`: its second argument is passed as the message to `updateRoleConfig` but is named `api`. I'll rename it to `message`.

This is purely a rename. The body type, the paths, the `@RolesAllowed("AUTH_POWER_OPS")` checks and the `issueCommand` calls all stay the same. The one thing I need to check is that no SpEL or `@PreAuthorize` expression refers to the old names by `#name`. The `#roleName` reference in `RolesResourceImpl` is untouched, so it is fine. No new test is needed beyond confirming that the existing endpoint tests still compile and pass.